The endpoint type used for network addresses across the ICE/media layer is still called `Endpoint2`. The name says nothing about what the type holds, and the trailing digit suggests a leftover or duplicate. It shows up in the stream classes, candidate sessions, the media transport and media session, and in public signatures such as the constructor and the SDP factory methods. I want the type renamed everywhere to a name that plainly means a transport-level address, with no change in behaviour, so that readers and callers can tell what these parameters and return values are.

In this stream class, `Endpoint2` is threaded through every data and peer-check path. The static `callDispatchPeerCheck` and `callDispatchData` entry points take it and hand it to the private `dispatchPeerCheck` and `dispatchData`. Those forward to `deliverPeerCheck` and `deliverData`, which log discarded-packet counts when `depth > 0` and debug logging is enabled, and then pass the endpoint to the transport delegate. `callFilterData` and `filterData` take a source and a destination of that type and unbox the permission delegate's result. `getRelatedAddress` declares it as its return type and always returns null. None of these methods do anything with the endpoint except pass it along.

The need is purely about naming. `Endpoint2` hides what the value is: an IP address and port pair used at the transport layer. I am renaming the type to `TransportAddress` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and `Endpoint2` would keep leaking through overridden methods such as `getRelatedAddress`. A straight rename keeps a single type, and the compiler will point at every signature that still uses the old name.

Because `getRelatedAddress` is an override, its return type has to match the declaration in `AbstractStream` and in the shared interface above it. That base declaration probably needs the same rename in the same change, or the override stops compiling. The same holds for `CandidateSession`, whose `getRelatedAddress`, routing, dispatch and `handleBytes` methods take the type. It also holds for `MediaTransport`, whose packet handlers receive the remote endpoint from these streams, and for `MediaSession`, whose constructor, `createFromSdp`, `createAllFromSdp` and RTP/RTCP callbacks expose arrays and parameters of it. The handler classes that call the static entry points, such as `DataSink`, also still need a look. So does every delegate signature behind `getTransport()` and `getPermissionRequest()`, since they may declare the endpoint type in their generic parameters or invoke methods.

For edge cases, the behaviour must stay identical. `getRelatedAddress` still returns null. `filterData` still casts the delegate result to Boolean, which throws NullPointerException on a null result that the surrounding handler turns into false. The `depth` logging still only fires when depth is positive. Nothing about equality, hashing or string formatting of the address should change, because the class itself is only renamed, not altered. Any reflection, serialization or log text that embeds the simple class name would change, and I should grep for the literal string as well as the identifier.

Testing mostly relies on compilation plus the existing suite. A useful test pins down that a stream still forwards the exact address instance to the transport delegate on `deliverData` and `deliverPeerCheck`. It should also confirm that `filterData` passes source and destination through in order and returns false when the delegate yields null. Finally, it should check that `getRelatedAddress` returns null. For the public entry points, a test should build a `MediaSession` through `createAllFromSdp` with an array of the renamed type, so that callers are known to compile against the new name.